UserPrefs has two problems. After a new user is saved as JSON, later reads can still return the user that was logged in before. This leaves auto-login and user lookups stale. Also, several public methods carry unclear "2"-suffixed names, which makes callers hard to read and to test. I want saving a user to take effect on the next read. I also want those methods to have plain, descriptive names.

UserPrefs keeps a parsed `user` field, and helpers such as getPhone2, getUserCommunityList2 and getSelectedCommunity all go through getUser(). That field is probably filled lazily from the stored "user_json" and then reused. clear2 nulls it, but putJson only writes the new JSON string. So once a user has been read, saving a different one leaves the old object in memory. A splash test that first runs logged out and then stores a user with putJson("user_json", ...) would still see the stale state. The fix is narrow: in putJson, when the key is "user_json", set `user` to null so the next getUser() parses fresh data. I considered reparsing eagerly right there. Clearing the field is simpler and keeps the lazy path as the single place where parsing happens. The reset has to come after put, so nothing can re-cache the old value in between.

Alongside this I rename remove2 to remove, getPhone2 to getPhone, getUserCommunityList2 to getUserCommunityList and clear2 to clearUser. getSelectedCommunity and InteractiveObject's userName need the new names, and any other callers still need a look. A test should store one user, read it, and store another through putJson. The second read must reflect the new user, for example by switching the splash routing from Login to Main.